In the XueFragment plan screen, two things go wrong. Picking a day on the calendar loads that day's plans, but changing the grade, class or subject filter afterwards reloads today's plans and quietly discards the chosen day. Also, tapping the grade or class filter before the worker info has loaded crashes the app. Filters should keep the selected day, and early taps should do nothing.

Right now `sim` is set to today as zero-padded yyyy-MM-dd, and every filter change sends it to `planList`. `onCalendarSelect` builds its own local string from the year, month and day and passes only that to `planList`. So `sim` never learns about the picked day, and the next filter change goes back to today. The fix is to assign the calendar string to `sim` and call `planList` with `sim`. Then one field holds the selected day for every request. The calendar string has no zero padding while the initial value has it. I'm keeping that as it is, since the picked day was already sent in that form, and I'll update the field comment to say `sim` means the selected day.

The grade and class click handlers call `gPopu.show()` and `cPopu.show()` directly. Those popups are created only once `getWorkerInfo` has run, so an early tap throws a null pointer exception. The subject popup handler already handles its own late setup, so I'm guarding these two the same way: if the popup is null, the tap does nothing. The sibling fragments get the same guards. A test should pick a day, change a filter, and check that `planList` receives the picked date. It should also tap the grade or class filter before worker info arrives and check that nothing crashes.